The install referrer setup in MainActivity depends on a helper class from deep inside the ads SDK's internals for its logging, and on a local referrer client whose fields have one-letter names (b, c, d, e) and need casts to be used. The code is hard to read and easy to break, and its messages do not reliably land where tests and developers look for them. I want the referrer client's state, context, service and connection to be readable, and every setup and teardown message logged under the "InstallReferrerClient" tag. Progress should log at info level and problems at warning level. The connection behaviour and response codes must stay as they are.

Right now onCreate builds a referrer.InstallReferrerClient and drives the whole connection by hand. It reads the state from client.b, the context from client.c (cast to Context), the service from client.d and the connection from client.e. Every message goes through lr0.N or lr0.O, which come from com.google.android.gms.internal.ads. onDestroy does the same in reverse: it sets b to 3, casts e to ServiceConnection to unbind, and then clears e and d. ReferrerSetupListener logs through lr0 as well and is built with a cast, new ReferrerSetupListener((Object) this).

The problem is not the flow itself, which looks correct. It is that the code leans on an internal ads class whose methods have no meaningful names, and on a client with unnamed fields. A reader cannot tell what b == 2 means without guessing. A test has to assert on activity.referrerClient.b. It is also unclear which log tag lr0 uses, so a test that filters ShadowLog by "InstallReferrerClient" has nothing dependable to match.

I will switch to com.android.installreferrer.api.InstallReferrerClient and ReferrerServiceConnection, and use named members: state, applicationContext, service and serviceConnection. All logging moves to android.util.Log with the client's tag constant. I could keep the local referrer package and only rename its fields, but that still leaves the logging tied to the ads internals. Going to the library's API fixes both at once. Once the typed members are in place, the casts to Context and ServiceConnection are no longer needed, so the android.content.ServiceConnection import in MainActivity can go. The library's client has to expose these members to the activity, which I still need to confirm. Whether the old referrer package can then be deleted also needs a look.

For log levels, I read lr0.N as the informational call, because it carries messages like "Starting install referrer service setup." and "Service was bonded successfully." I read lr0.O as the warning call, because it carries "Connection to service is blocked." and "Client was already closed...". So N becomes Log.i and O becomes Log.w, and every message text stays the same. The "Install Referrer service unavailable on device." branch stays at info level, because it used N. Control flow must not move. State 2 with both service and connection set reports 0. State 1 reports 3. Any other state except 3 goes through the Play Store lookup, which requires version code 80837300 or higher. A failed bind sets state 0 and reports 1. A missing or incompatible store sets state 0 and reports 2. A closed client reports 3. In onDestroy, unbinding still happens only when serviceConnection is non-null, and service is cleared regardless.

ReferrerSetupListener needs the same logging change. Response code 0 logs at info, and codes 1, 2 and the default log at warning, all under the client's tag. Its constructor call in MainActivity drops the Object cast. adView.a() and the other ads calls stay untouched, because they are outside this change.

The tests in MainActivityTest should assert on referrerClient.state: 2 after setup, 3 after destroy. They should take the connection from serviceConnection and check that it appears among the bound connections after setup and among the unbound ones after destroy. They should also check that ShadowLog shows "Install referrer set-up finished." under the "InstallReferrerClient" tag, which confirms that the listener and the client share that tag.